When a parent reopens an earlier review of a place on the discovery page, for example three and a half stars, and sends it again, the half star is lost and the server stores a different rating. Resending an unchanged review should keep the same rating, so parents' scores are not silently changed.

The detail page passes the earlier review to the comment screen through interestedAndComment as JSON. Its myRate carries rating_result.rate on what looks like a ten-point scale, so 7 means three and a half stars, along with the comment text and media. The comment screen pre-fills from this and posts a new row to event_ratings when the send menu item is chosen. The half step probably disappears in the conversion between the stored rate and the star widget. An integer division or rounding when loading, or when reading the bar back, would turn 7 into 6 or 8. I still need to check which way round it happens. The fix belongs in that conversion, kept exact in half steps, rather than in special handling for edited reviews, so that fresh reviews behave the same way.

The test should pin the round trip end to end. It opens the detail for item 2 and hands over a rate of 7, then follows to InterestingCommentActivity and sends without touching anything. The new event_ratings row must hold exactly 7. The test waits a little over half a second before the tap, probably because the send button ignores quick repeated taps. It records the row count beforehand so it reads only the new row.